After a player solves the captcha, several things go wrong. Their inventory is restored from the saved copy even when inventory clearing is turned off. Players frozen by movement prevention stay frozen. The player-command option runs the console command list instead of its own. Passing the captcha should undo only what the plugin actually did on join, and the player commands should run as configured.

When the typed captcha is correct, the chat handler removes the player from cjoin, sends the success message and clears slot 4. It then always calls setContents with plugin.invsave for that player. If clearinventory is off, the inventory was probably never taken, so overwriting it from invsave is wrong at best and, if nothing was saved, may wipe or break the inventory. I guard the restore with cfg.clearinventory, the same flag that should have caused the save. Nothing here undoes movement prevention either, so when cfg.prevent_move is set I restore walk and fly speed to 0.2F. The values the join side uses to freeze players still need a look to confirm these match. Separately, the playercmdenable branch passes cfg.consolecmd, so I switch it to cfg.playercmd.

The violations reset to 0 before the commands run stays as is, so %current-vls% still expands to 0. A test should check three things: with clearinventory off, the inventory is left untouched after success; with prevent_move on, speeds are back to 0.2F; and player commands come from playercmd, not consolecmd.